The click listener that drives the quantity dialog is hard to read. Its constructor parameter has a long type-echo name, and the mode 1 branch copies the helper field into a local with the same kind of name before using it. The view model local is named the same way. This is a readability cleanup: names should be plain and consistent, and the click handling should behave exactly as it does now.

Right now the constructor takes a DifferentDesignHelper called differentDesignHelper and stores it in this.helper. In case 1 of the click handler, the helper is copied into a local named differentDesignHelper and used from there. It gets the layout, reads viewConfig, and fires callbacks such as onDifferentDesignClick when the config is non-null. Then, regardless of the config, it gets the view model, calls setQuantity with getLayout().getCurrentQuantity(), calls resetDesigns, and sets currentStep to 1. The local is only an alias for the final field, so it adds noise. The pCDifferentDesignViewModel name is just as clumsy.

I'll rename the constructor parameter to helper, drop the alias and read this.helper directly, and rename the view model local to viewModel. Because helper is final, reading it again at each use refers to the same object, so nothing changes. The order matters and stays as it is. The quantity is still read from the layout after the callbacks run, and currentStep is still set last, after resetDesigns. I need to check that no other code in the branch still uses the old local name. There is no new behavior, so an existing test of mode 1 is enough. That test should check that the view model gets the post-callback quantity and ends with currentStep equal to 1, including when viewConfig is null.